Every place that opens the shared "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write values. That adds noise and risks a runtime cast failure. Opening the store should give back a usable key-value store directly.

Right now LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) is followed by "as KeyValueStore" at each call site. In LoanItemClickAction this happens before getBoolean reads the edit-form flag, and it is the only reason the file imports util.KeyValueStore. The same cast shows up in the click actions, the drawer callbacks, MyApplication.setEditFormEnabled and several activities. The cast exists because open probably declares a broader return type than what callers need. I would rather fix that once, by having LazyStore.open return KeyValueStore, than leave the unchecked cast in a dozen places.

With that in place, each caller just drops the cast. Files that used KeyValueStore only for the cast also drop the import. MineDialogClickAction is different because it still calls KeyValueStore.readString, so the type stays referenced there. The calls (getBoolean, getInt, getString, put, putInt, putBoolean) must still resolve against the narrowed return type. A test should check that open returns a KeyValueStore and that values written through it, such as partner_id, read back unchanged.